The survey question classes, NextButtonClick among them, are written against the opaque types wq.a_2, wq.p_2, xq.q_2 and jq.w_2. Because of this, nobody can tell that they are ordinary Kotlin lambdas. They should be expressed with the standard Kotlin function, Lambda and Unit types, so the code is readable and consistent with the neighbouring survey and search components.

NextButtonClick currently extends xq.q_2 and implements wq.a_2, calling super(0). It stores an onOptionSelected callback typed as wq.p_2<Integer, Boolean, jq.w_2>, and invoke() runs handleClick() and returns jq.w_2.a. From the arity passed to super, the zero-argument invoke, and the two-argument callback returning a singleton, these are probably kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit.INSTANCE under unclear names. I'll switch to the standard names rather than leaving them alone or adding aliases. The sibling classes OptionClickHandler and OptionsGridContent, plus RadioButtonTypeQuestion and SearchWithFilterViewComponentKt, are moving to the same names at the same time.

The constructor signature, the unchecked cast on onOptionSelected, and the Unit return all have to match whatever callers pass in. Call sites that build NextButtonClick still need a look, so no one is left handing over the old type. Behaviour shouldn't change. A test should confirm that invoking it still runs handleClick, respects enabled and selectedOption, and returns Unit.